The qchat responses in this package still decode through the old packet layer. They override `decode(Unpacker)`, read maps with `UnpackUtils.readProperty` into `Property` objects, and log through `ClientLog`. The other responses in the same package are moving to the newer reading and logging API. The thread-messages response has to move with them so the package builds and behaves the same way. It should still decode the same fields in the same order: thread message, talk meta tag, message count and each message. It should still write the same client log section.

Today `GetThreadMessagesResponse` overrides `decode(Unpacker)`, which is declared `throws Exception`. It first reads a `Property` for the thread message and turns it into a `QChatMessageImpl` straight away, because its server id and time are needed for the thread info. Next it reads a second `Property` for the talk meta tag and takes key 1 as an int and key 2 as a long, with no has checks. Then it reads a count, pre-sizes the message list from it, and reads that many message properties. Each one is converted and also kept in a raw list for logging. If a header is present it writes a begin/end section through `ClientLog`. It always returns null.

The reason for the change is that the sibling responses (`GetServersResponse`, `GetServerRolesByAccidResponse`, `GetServersByPageResponse`, `GetServerMembersResponse`) now override `unpackBody(PackReader)`. They read maps with `VarIntCodec.readIntStringMap` into `SparseValueMap` and log through `NimLog`. The base `Response` probably dispatches through `unpackBody` now, so a class left on the old signature would no longer take part in decoding. I follow the same mechanical swap the siblings use. I rename the override, swap the reader and map types, and swap the logger calls with their arguments kept. I could wrap the old types in an adapter instead, but the siblings show the package dropping them outright, and mixing both in one class would be worse.

The order of reads is the whole contract here. There are two maps, then an int, then `count` maps, and any reordering shifts every later read onto the wrong bytes. I keep the order exactly and only change the calls. The new signature has no `throws Exception`. I still need to check that the rest of the method body, including parts I am not editing, calls nothing that throws a checked exception. `QChatMessageImpl.fromProperty` now gets a `SparseValueMap`, so its parameter type has to accept that. The same goes for whatever builds the thread info from `getInteger(1)` and `getLong(2)`, and for `NimLog.logValue` taking a map and a list of maps.

Some edge cases stay as they are. A negative count still makes the `ArrayList` constructor throw, because the list is still pre-sized from the count. The talk meta keys are still read without has checks, so the new map's behaviour on a missing key decides what happens. That behaviour may differ from `Property` and is worth a look. The method still returns null, and results are read through the getters.

A test should build a packet with a thread message map, a meta map holding an int at 1 and a long at 2, a count of two and two message maps. It then checks that the thread message, the thread info fields and both messages come out in order, and that nothing is left misaligned. A second case should use a count of zero to confirm an empty message list. It is also worth checking that logging is skipped without error when the header is null.